Several adapters and the gift panel use local variables with meaningless numeric suffixes, such as `imageLoader2` and `tabClickListener2`, even though no first variable exists. This makes the view-binding code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In `AttentionRoomAdapter`, two branches show the corner icon when `room.getShowGameIcon() == 1`. Each takes a `GlideImageLoader` from `dispatcher.getOrCreateInstance()` into a local called `imageLoader2`, then loads `room.getGameIconUrl()` into `viewHolder.cornerIcon`. The same pattern appears in `RecyclerListAdapter`, and in `GiftPanel` with `tabClickListener2`. The trailing "2" implies a sibling variable that isn't there, so a reader goes looking for one. I'm renaming the loader to `glideLoader`, which says what the object is, and the listener to `tabClickListener`.

This is a pure local rename. The logic, visibility handling and calls stay as they are. In `GiftPanel` the listener is used in two places further down the method, so every reference has to be updated together, or the code stops compiling. Before applying the new names I'll check that neither one already exists in those scopes, so nothing gets shadowed. No new test is needed. A successful build plus the existing behaviour of corner icons, avatars and user tabs is enough to confirm nothing changed.